The Mothra larva "original" mob keeps its attack-cycle counter in a private field with an unclear name, field_70846_g. The same counter drives the fuel drain in the living update and the shooting cycle in the attack code. Anyone reading either place has to reconstruct what the number means from how it is used. I want the counter to have a name that says what it is. That name should match the one used in the sibling mob classes that carry the same field. Behaviour must not change: same timings, same single volley per cycle, same fuel drain.

Right now this class declares a private int, field_70846_g, and uses it in three places. In the living update it gates the fuel drain: while the value is above 1 and below 30, fuel drops by one and isShooting is turned on or off around 10. In both attack branches it is the cycle counter. Whenever field_70724_aR reaches 0 it is incremented. At 1 it sets a 60 wait and calls func_70844_e(true). At 2 to 4 it sets a 6 wait. Past that it sets a 100 wait, resets to 0 and calls func_70844_e(false). Strings fire only when the value is exactly 2, since the check is above 1 and at most 2.

The problem is readability, not logic. The name tells a reader nothing, and the comments already have to explain it as a step counter. The other mob classes get the same field renamed to attackStep: the larva, Battra, Burning Godzilla, Rodan, Flying Rodan, Mothra Dormant and King Kong. This class should follow, so the pattern reads the same everywhere.

I am doing a plain rename, not extracting the cycle into a shared helper or base class. The duplicated blocks are tempting to fold together, but each class tunes the projectile and damage part differently. Merging them would be a behavioural refactor with real risk. A rename is mechanical and keeps every comparison untouched.

The field is private, so nothing outside this class can reference it. Every use is in the living update and the two attack branches. I still need to catch every occurrence, including the comment that names it in the fuel section. A missed reference would fail to compile, which is easy to spot. A stale comment would not, so those need updating too. The odd unguarded field_70846_g in the fuel condition, without a this. prefix, should become attackStep as well. Other unclear names such as field_70724_aR and func_70844_e stay as they are; this task only covers the counter.

Since behaviour must not change, a test should check the cycle exactly. Over repeated attack ticks against a target, the counter should go 1, 2, 3, 4, then reset to 0. The waits should be 60, 6, 6, 6, 100. func_70844_e should be called with true at step 1 and false on reset. Strings should spawn only at step 2. Fuel should drop only while the step is in range, with isShooting flipping around 10 as before. A successful compile, plus that scenario behaving the same, is enough confidence.